ResponseHandlerListener should plug into the request layer the project actually uses, so its replies reach the ApiCallback. Today it implements Volley's Response.Listener, which that layer probably does not accept. The String reply should still go to onSuccess, with JSON errors logged, not rethrown.

ResponseHandlerListener currently implements com.android.volley.Response.Listener and overrides onResponse(Object). That method casts the reply to String and hands it to the stored ApiCallback's onSuccess. Per its doc comment, a JSONException thrown there is logged and not rethrown. The request code that takes this listener probably expects the listener type t2.q_2.b_2, whose callback is d(Object). The name is unclear, but that is the contract the listener has to meet.

I could wrap the class in an adapter or change every caller. It is simpler to have the class implement t2.q_2.b_2 directly, rename onResponse to d, and drop the Volley import. The handler field, the String cast and the JSON handling stay as they are. A non-String reply still fails the cast, as it does today. I still need to check that every place constructing ResponseHandlerListener passes it where t2.q_2.b_2 is expected, and that nothing calls onResponse by name. A test should call d with a String and confirm that onSuccess receives it. It should also confirm that a JSONException from onSuccess is logged rather than propagated.